MovieCardList and several other screens declare the fill-max-size modifier, androidx.compose.foundation.layout.a_2.c, with the concrete FillElement type and import it. The code should hold that value as the general modifier type W.o_2 that the composable helpers already work with, and stop depending on FillElement.

In MovieCardList's box-layout block I take androidx.compose.foundation.layout.a_2.c, keep it in a local typed as FillElement, and pass it straight to ModifierFactory.materialize. The only reason the file imports FillElement is this declaration. The same pattern shows up in PosterItem, EpisodeDetailComposable and KidsNavigation. In KidsNavigation the FillElement value is already passed on as a plain W.o_2 to build the background modifier. So callers only ever use it as a modifier, and the concrete type adds a dependency nobody needs.

My fix is to widen the local to W.o_2 and drop the import. Nothing else in this file changes. I still need to check that a_2.c is assignable to W.o_2, and that materialize accepts a W.o_2. Most other files get the same change. BrowseItemContent is the exception: it uses ui.UiModifier, and that needs a look to confirm it is compatible. No behaviour changes, so a successful build is the main check.